When a feedback form with photos is submitted, the page is supposed to reset once every photo upload from that submission has replied. Today the reset depends on the photo list still having the same size when the replies come back. If the list changes in the meantime, the form may never reset, or may reset at the wrong moment. The reset should depend only on this submission's own replies.

Right now each per-photo UploadPhotoViewModel observer increments the field uploadPhotoCount, which is zeroed before each batch. It calls clearPage() when that count equals mediaList.size() at the moment the reply lands. The existing comment even admits the list must not change meanwhile. So if the user adds or removes a photo before all replies arrive, the comparison is against the wrong number. The page then either never clears or clears early. The shared field also gets zeroed by a later submission, which can disturb an earlier one still waiting on replies.

I'll capture the photo count at submit time in a final local, and keep a one-element int array as a counter that the lambdas share. Only this batch's observers touch that counter. I'm leaving uploadPhotoCount incremented as before, since other code may still read it, and that needs a look. A test should change mediaList after submitting and check that clearPage fires exactly once, after the original number of replies.